Interstitial clicks are never counted in stats. The handler wires its own inline full-screen callback, which only forwards show, fail and dismiss. The existing interstitial callback class forwards clicks too, but its calls do not match the handler's callback functions. I want one callback path that reports show, fail, dismiss and clicks.

Right now, AdMobInterHandler sets an anonymous FullScreenContentCallback right before show. That callback forwards dismiss, failed-to-show and showed to onAdDismissed, onAdFailedToShow and onAdShowed, passing this@AdMobInterHandler. These functions take the handler as an argument, in the same style as onAdFailedToLoad(h, e), so they probably live in the companion. Because the anonymous object never overrides onAdClicked, StatsHandler.onInterstitialClicked is never reached. InterstitialCallback already handles the click, but it calls handler.onAdShowed() and similar as instance methods, which does not match those functions.

I'll make InterstitialCallback call AdMobInterHandler.onAdShowed(handler), onAdFailedToShow(handler, adError) and onAdDismissed(handler). The handler then assigns InterstitialCallback(this) instead of the inline object, and its FullScreenContentCallback import becomes unused. I'm not moving the logic into instance methods, because the load path already uses the companion style. A test should drive each callback method and check that the handler's state moves and that the click reaches StatsHandler.